Locale lookups (the I18N key and the language) are spread across many classes via I18nUtils. Callers should move to LocaleUtils as the single home for locale queries, so everyone reads the locale from one place. Cache keys, change checks and request payloads must keep the same locale values and behave as before.

Right now CatalogListUtils calls I18nUtils.getI18N() in two places. One is the read path, where it gathers country code, i18n key, language and account type. The other is the point after sorting, where it compares those values against the last* fields and decides whether to reset. The same call shows up in cache keys (ReaderInterfaceCacheUtil, AdCompositionManager, OpColumnsManager, CommonBodyCache), in staleness checks (SearchCacheManager, RecommendKeysManager, CatalogListUtils2) and in request bodies (CloudRequest, TtsOkHttpManager). DeviceInfoUtils.isChinese uses I18nUtils.getLanguage().

I am swapping call sites one for one to LocaleUtils with the same method names. That keeps the change purely mechanical, with no wrappers and no new logic. Imports need to follow the swap, as ConsentInformation does. I still need to confirm that LocaleUtils.getI18N returns exactly what the old call did, casing included. Otherwise cached entries get orphaned and the lastI18nKey comparisons would trigger spurious cache clears. A test should check that both methods give identical output for a few locales, and that the cache keys don't change.